Label handling and the layer-state filter check for the concrete asynchronous wrapper class `PaintableLayer`. Any other asynchronous wrapper implementation is missed. A wrapped marker layer from such a wrapper does not get its own labeling. An empty wrapper group is wrongly filtered out. Both checks should recognise every asynchronous layer wrapper, whatever the implementation class.

In `GXYViewSupport`, the code adds the label bit 0x10 to `modeToUse` in three cases. The first is when the view has neither a label placer nor a label painter. The second is when the layer is a `GXYMarker`. The third is when the layer is a `PaintableLayer` whose `getGXYLayer()` is a `GXYMarker`. `PaintableFilter` in the layerstate package also keeps empty `LayerGroup`s only if they are `PaintableLayer`s. Both depend on one concrete class, but the behaviour they need is just "is an asynchronous wrapper around a GXY layer". I plan to test against the `ILcdGXYAsynchronousLayerWrapper` interface instead. That keeps the same `getGXYLayer()` call, so the marker-unwrapping logic stays as it is.

I would rather use the interface than add more `instanceof` checks for each wrapper class. That way new wrapper implementations are covered automatically. This probably relies on `PaintableLayer` implementing the interface, which I still need to confirm so existing wrappers keep working. The other places that test for `PaintableLayer` still need checking. Tests should cover two things. First, a marker wrapped by a non-`PaintableLayer` wrapper keeps the 0x10 mode bit while a view label placer is set. Second, an empty group that is such a wrapper is accepted by `PaintableFilter`, while a plain empty group is rejected.